When preview is on, the card-correction step in the transformation pipeline is built from the wrong field of the scan file. The default temp file path for the crop-and-repair bitmap is also keyed on the directory id. Both should follow the current ScanFile and path-provider conventions, so previews correct cards properly and temp files land where expected.

Right now TransformationModel builds its CardCorrectTransformation from scanFile.cardCorrectData. Other code now works in terms of a card type: the scanner's ID-card branch checks getCardType() for 5 or 6. So the correction step should take scanFile.cardType. I should still check that the CardCorrectTransformation constructor accepts that type, and look at any other callers that pass the old data.

The milestone temp file uses scanFile.tempPath when it is set. When tempPath is empty, it falls back to the path provider's getTempDir(scanFile.dirId) plus the file name. I'll change the fallback to getTempPath(scanFile.createTime) plus fileName. That keys temp files on creation time, not on a directory that may not exist yet. The explicit tempPath branch and the step/index bookkeeping stay the same.

A test should check that an empty tempPath resolves through getTempPath(createTime) and that a set tempPath is kept as is. It should also check that with preview on, the card-correct step is built with the file's cardType and is registered at the expected index.